On the KYC success screen, the underlined link text under the success message renders poorly. Setting the underline throws away the text paint's other flags, so the link can lose its antialiasing or other rendering flags and look jagged or different from the surrounding text. Keep the underline and restore the normal rendering.

In OkcoinLitePreShortKycSuccessActivity, the `selectText.apply` block sets `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. This is a plain assignment, so every flag the TextView's paint already had is replaced and only the underline flag is left. TextView paints usually carry antialiasing and probably other flags such as subpixel text or hinting. Losing them makes the link render differently from nearby text like `descName`. The comment above the line even says that assigning leaves only the underline flag.

The fix is to OR the underline flag into the existing value, `paint.flags or Paint.UNDERLINE_TEXT_FLAG`, and to update the comment to match. I could call `setFlags` with a hand-picked set, but that would still guess which flags should stay. Or-ing keeps whatever the theme and TextView set up. The click listener for `onLinkClick` does not change. A test should check that `selectText.paintFlags` has the underline bit set and still has the flags it had before, for example `Paint.ANTI_ALIAS_FLAG`.